This fragment no longer matches the shared navigation container and coordinator contracts, which the other flow fragments (more, referral, messages, select payment) are being moved onto. It should override the container's host and initial-screen members in their current form, inject the typed feature coordinator, and use the shared core-UI error handler. That way it builds and behaves the same as its sibling flows.

Right now the fragment overrides getCiceroneHost() and getInitialScreen() as functions. getCiceroneHost() returns the view-model-held BaseComponentActivity, getInitialScreen() returns null, and provide() hands back getCiceroneHost(). It also injects a raw FeatureCoordinator and imports ErrorHandler from app.ui. The container base now exposes ciceroneHost and initialScreen as properties, and FeatureCoordinator takes a type parameter. The sibling fragments already use FeatureCoordinator<FeatureAction> and com.ixbevex.coreui.ui.ErrorHandler, so this fragment has to follow or it won't compile.

I'll turn both overrides into getter-backed vals that return the same values as before: the view model as host, and a null initial screen. A null initial screen means there is no fixed root, so the fragment keeps choosing its first screen at runtime. provide() should read the property so that the component and the host stay the same object. I'll add the FeatureAction import, type the coordinator with it, and swap the ErrorHandler import. The errorHandler field is declared with a fully qualified app.ui.ErrorHandler type, and that still needs a look so it lines up with what the injector provides. A test should check that provide() and ciceroneHost return the same instance and that initialScreen stays null.